The showcase image gallery screen has three small reliability problems. If a download fails, the progress dialog disappears and the user gets no explanation. The local database and its cursor are not reliably closed after reading the parent's settings. If the user denies the storage permission, the download still proceeds. The screen should show a short "try again" message when a download fails, release database resources in every case, and download only after the permission has been granted.

In the download callback, `onError` only dismisses `progressDialog`, so a failed download looks to the user like nothing happened. I'll show a short Toast saying "Unable to contact server.Please Try Again" in that branch so the failure is visible. In `onCreate`, the read from the SchoolParent table opens a `SQLiteDatabase` and never closes it. It also closes the cursor only on the success path. If `getColumnIndex` or `getString` throws, for example because the table is empty and `moveToFirst` finds no row, the cursor leaks. The outer catch just prints the stack trace. I'll wrap the cursor reads in try/finally so the cursor always closes. I'll also add a finally on the outer try that closes `database` when it isn't null. The null check matters because `openOrCreateDatabase` itself can throw before anything is assigned. I should check that `database` isn't used later in this activity, since closing it here would break any later use.

In `onRequestPermissionsResult`, request code 0 calls `downloadAndOpen()` whatever the user chose, so a denial still starts a write that will fail. I'll guard that call so it runs only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. An empty array happens when the request is interrupted. Tests should cover three things: the denied and empty cases must not download, an empty SchoolParent table must not crash, and a download error must show the message.